On the recharge screen, typing a whole-number amount with many digits (no decimal point) crashes the app or bypasses the single-recharge limit instead of showing the "单笔充值不能超过1000元" toast. Any amount over 1000, however long, should be rejected with that message for both WeChat and Alipay.

Both payment-type branches check the 1000 cap in two ways. If str_money contains a point, it is parsed with Double.parseDouble. Otherwise it goes through Integer.parseInt. A long run of digits, like eleven nines, is beyond int range, so Integer.parseInt throws a NumberFormatException instead of tripping the cap. The user gets a failure rather than the toast. The decimal path has no such problem, because a double holds far larger values and very long inputs simply parse as huge numbers, which are over 1000.

Switching to Long.parseLong would only move the overflow point further out. So I'll parse the no-point case with Double.parseDouble too, in both the WeChat block and the second block. I'll keep the if/else shape and update the comment to say both paths now compare as double. A test should enter a very long digit string under each pay type and expect the toast. It should also confirm that 1000 still passes and 1001 is rejected.